The boutique activity that shows the app list is hard to read and maintain. Its locals have cryptic names like a, rfl, aalp, ll and ah. Screen densities appear as bare 120 and 240, and the workspace height falls back to a bare -2. The height field is called itemHeight although it holds the height of a whole page of 16 items. One comment also gives the wrong example item count for the row arithmetic. I want the class to say what it means, with layout, paging and height behaviour staying exactly as it is on every screen.

The activity lays apps out in three styles. Style 1 pages them into 4-column GridViews of 16 per screen inside a workspace. Style 2 uses a ListView, and style 3 uses a single GridView. Each path builds LayoutParams whose width depends on AdFiles.isSmallScreen and on whether getDensityDpi is below 240, then adds the view to contentFrame before removing loadingFrame. For style 1 there is one extra rule: on a portrait screen above 120 dpi, the workspace height is fixed from itemHeight (355). With 16 or more items it uses the full value. Otherwise it uses rows of itemHeight / 4, with the row count rounded up when count is not a multiple of 4. In every other case the height stays -2.

Nothing here is broken in behaviour, but the code hides its intent. The -2 only works because it happens to equal WRAP_CONTENT. The 120 and 240 are the low and high density buckets, and DisplayMetrics.DENSITY_LOW and DENSITY_HIGH have exactly those values. The name itemHeight is misleading, because 355 dp is the height of a full page and a quarter of it is one row. I'll rename it pageHeight. The height local becomes workspaceHeight, the various rfl/aalp/rlp become params, loadingParams and headerParams, and the adapters all become adapter. In the paging code, num is really the exclusive end index of the sublist, so it becomes end, and l becomes screenItems. In filterNonNull the parameter becomes ads and the loop variable becomes ad. onAppsLoaded's parameter becomes ads to match.

I'm keeping the existing structure rather than reworking it. The end computation on the last screen is roundabout, since count - 16*(n-1) + 16*screen reduces to count. It is also already explained by its comment, so I'm leaving the arithmetic alone to keep this a pure rename. The same goes for the three duplicated width branches. Folding them into one helper would be reasonable, but it is a separate change. The loader in loadAppList was only ever started, so I can drop the local and start it inline. The AppListRequest keeps a named local because it is configured before request.

The comment on the multiple-of-4 branch needs fixing. It says 6 items take 2 rows, but 6 is not a multiple of 4, so it never reaches that branch. Inside the branch, 8 items give 8 / 4 = 2 rows of 88 dp, which is 176 dp. The example should read 8. The other comment should also refer to WRAP_CONTENT instead of -2.

I need to watch for name collisions. The new local list in filterNonNull and the adapter and params names must not shadow fields that other code reads. I still need to check the class's fields for any called list or adapter. The ads parameter in onAppsLoaded is captured by the Runnable, so it has to stay final. The comparisons must keep their exact direction: > DENSITY_LOW for the height rule, < DENSITY_HIGH for the MATCH_PARENT or 450 dp branches. That way a 240 dpi device still takes the 500 dp branch. Nothing outside this class uses these locals. The related renames in the sprite manager, such as listeners and the style constants, go with this change but don't touch this file.

A test should confirm the change is behaviour-neutral. Twenty items should produce two grids, one with 16 items and one with 4. On a portrait screen above low density, 8 items should give a workspace height of dipToPx(176), and 5 items should give the same. At 16 or more items it should be dipToPx(355). Landscape or low density should leave WRAP_CONTENT. The small-screen, medium-density and high-density width branches should give 295 dp, MATCH_PARENT and 500 dp.